The foreground tracker still logs through the old installer logging entry point, but the rest of the app now logs through one shared installer logger. Move the tracker onto that shared logger, keeping enter and exit foreground messages routed and tagged as they are today.

ForegroundActivityTracker logs its "App enter foreground" and "App exit foreground" messages by reading XInstallerLog.logger from the logging package. When that is non-null it calls d with the "XInstaller|ActivityManager" tag; otherwise it probably falls back to android.util.Log, since the comment says so. Other call sites are moving to app.prefs.XInstallerLogger and its delegate property, so this file should use the same source. Otherwise it ends up on a second logger that may never get configured.

I'll switch the import to app.prefs.XInstallerLogger and read XInstallerLogger.delegate in both places. The null check, tag, message text and the conditions stay unchanged: exit fires when stackSize > 0 and the stack ends empty, enter fires on the step from size 0 to 1. The comment that still says XInstallerLog should be updated too. A test should check that with a delegate set, both messages reach it under that tag, and that with none set, nothing throws and the platform log is used.